On the parking map, once a label box has been shown after tapping a pin, every later tap counts as a hit on every item. Tapping another pin or the empty map then behaves as if the shown item were tapped. Only a tap on the open label box, or on a pin itself, should register as a hit. Other taps should get the normal behaviour.

Right now, when a pin is tapped, `ballonShown` is set to true and `currentGeoPoint` records that item's point. Nothing in this class ever sets the flag back to false. `hitTest` calls `super.hitTest`, throws away its result, and returns true for every item whenever the flag is set. So after the first tap, every item counts as hit. I could clear the flag somewhere, but I want a tap on the visible box to keep reaching `onTap`. So I will narrow `hitTest` instead.

The override will apply only when the flag is set and the item's latitudeE6 and longitudeE6 both equal `currentGeoPoint`. For that item, a hit is either the normal marker hit or a point inside the rectangle where `draw()` places the box. I need to check that those coordinates really match `draw()`. All other items fall through to the default test. One edge case: two pins at exactly the same point would both match. Tests should check that a tap away from both the box and the pins no longer hits, that a tap inside the box still hits, and that the map's pins and their coordinates are correct.